On the comment detail screen, tapping the praise count can crash the app. The count text may carry a leading space, as the " 0" case shows, and only that exact zero case avoids parsing, so something like " 4" likely fails to parse instead of becoming 5. Scrolling to the bottom more than once also seems to keep asking for the same page of comments, so no new comments load. The praise request also uses its own hard-coded server address rather than the shared endpoint configuration. All three should work: counts increment, further pages load, and endpoints live in one place.

Praise is handled in two places, and both call Integer.parseInt on the raw TextView text. One is the success path that bumps the count. The other is the click handler that logs the parsed value before it sends the request. The " 0" check shows that this text can begin with a space. Any other padded value would make parseInt throw. Trimming before each parse fixes both places without changing the rule that " 0" becomes "1". The equals(" 0") comparisons stay as they are, because that spaced form is what the zero case matches. I also need the trim in the click handler, since its bare parseInt call would throw before the request even goes out.

In onScrollButtom the code sets page to PAGE only while page is 0. After the first load, page keeps that value, so every later bottom scroll sends NetMode.netControllerComment the same page. PAGE is probably advanced when a reply comes back, so page should simply be read from PAGE on every call. I could increment page locally instead, but that would leave two counters that can drift apart. The boo flag still guards against repeat callbacks while a request is in flight, and I am leaving that logic alone.

The praise URL is a literal in this class, while other screens now take their endpoints from the shared API constants class. I will point this call at that class too, which means adding the import. I still need to check that the praise endpoint constant carries the same path as the literal. A test should cover three things: a padded count like " 4" becomes "5" and " 0" becomes "1"; consecutive bottom scrolls request increasing pages; and the praise request goes to the configured endpoint.